The reward video controller is still tied to the old player-controller type and to the old cache-manager accessor, both of which are being retired elsewhere in the codebase. It should work against the current player abstraction and cache proxy, so that playback position and cache detection keep behaving as they do today.

Today getCurrentPlayPosition starts from getMaxPlayPosition, then asks the player from getPlayerImpl whether it has a duration. If it does, it clamps videoProgress against getPlayedDuration. The cache check, which runs when mediaLoader is null, builds a File from VideoCacheManager.get(scene).getCacheDir() and the video source name, and sets cacheReady when that file exists and is non-empty. The player and cache layers are probably being reorganised in other files. getPlayerImpl now likely returns VideoPlayer, and the cache directory is reached through a proxy accessor, so this class has to follow those signatures rather than keep its own adapter.

I only retype the local variable and switch the accessor. The clamping logic and the exists-and-non-empty condition stay as they are. I still need to confirm that VideoPlayer exposes hasDuration and clampPosition with the same semantics, and that getProxy resolves the same directory for a given scene, or cacheReady could silently flip. A test should check that a pre-cached file under that scene's directory still marks cacheReady, and that the play position is clamped when a duration exists and falls back to the maximum when there is none.